After a trip, the fare screen lists every field of the server's fare detail in whatever order the reply gives. Each line is labelled with the raw field name, with underscores turned into spaces, and amounts appear without a currency. Drivers see labels like "company share" or "driver account balance" instead of proper localized text. The order is unpredictable, and any extra field the server sends also appears. The screen should show a fixed set of fare lines in a set order, each with its translated label, and the money lines should be prefixed with the site currency.

Today, getResult takes the "detail" object on success and saves driver_account_balance into the session as account_balance. It then iterates detail.keys() and builds one line per key, replacing underscores in the key with spaces and appending the raw value. That is the root of the problem. A JSONObject's key order is not something the screen should rely on, the labels are untranslated field names, and every unexpected field leaks onto the screen. Nothing marks which values are money.

I'll drive the loop from two parallel arrays instead: the detail fields I want (pickup_location, drop_location, distance, waiting_hour, base_fare, distance_fare, waiting_fare, fare, company_share, driver_account_balance) and their string resources. The balance line uses R.string.your_credit, and the rest use lbl_* labels. This follows the pattern StatisticsAct already uses with keys/views and an index cutoff for amounts. The first four entries are location, distance and time, so every index of 4 or more gets the site_currency session value and a space in front. I'll need the lbl_* string resources to exist, and that needs a look. The Iterator import goes away.

Edge cases: detail.getString throws if any listed field is missing. The surrounding code probably catches JSONException, but it still needs a check that the server always sends all ten fields. The site_currency session value is probably saved at sign-in. A test should check that a status-4 reply gives exactly these ten lines in this order, with localized labels and the currency only on the amount lines. It should also check that account_balance is still saved.